In the product manager screen, when a server request comes back with a status of 0, the screen shows the error message and then closes, dropping the user out of product management. The user should see the message and stay on the screen, so they can retry or keep working.

In Product_manager_Activity there are two response handlers that check status_loginActivity. When it equals 0, each shows the server message as a short Toast and then calls finish(), which tears the activity down. Any failed response therefore ejects the user and loses whatever state the screen held. The else branch also shows a Toast, so the message itself reaches the user either way. The only unwanted part is finish() in the zero branch.

The fix is to drop finish() from both zero-status branches and keep the Toast. I am not adding a dialog or a retry control, because the message already surfaces and the narrowest change is just to stop closing. Both call sites need the same edit, or the two flows would behave differently. A manual check should confirm that a status-0 response shows the Toast, leaves the activity open, and lets the user act again afterward.